The progress WebView wraps whatever WebChromeClient a caller sets so that it can drive its top progress bar. Today that wrapper also passes on a long list of other callbacks: page icon, JS alert, confirm and prompt, fullscreen custom views, geolocation and permission prompts, and console messages. That makes it much broader than its stated job. It should pass on only progress, title and file-chooser callbacks, the ones the wrapper exists to carry. The class and inner-client comments should say exactly that, so its behaviour stays small and easy to reason about.

Right now `ProgressChromeClient` holds a `target`, the client the caller passed to `setWebChromeClient`. It updates the progress bar and forwards callbacks to that target, falling back to `WebChromeClient`'s default when there is none. The file chooser methods, `onShowFileChooser` and the older `openFileChooser`, use that pattern. So do `onReceivedIcon`, the three JS dialog hooks (`onJsAlert`, `onJsConfirm`, `onJsPrompt`), `onShowCustomView` and `onHideCustomView`, `onGeolocationPermissionsShowPrompt`, `onPermissionRequest` and `onConsoleMessage`. The class comment says "各回调再转给调用者的客户端", a promise that every callback goes through, which the wrapper can't really keep as the platform adds hooks.

I want the wrapper to be an honest, narrow adapter. It should carry progress, title and file selection, and nothing else. The broad forwarding is a maintenance surface of its own: every forwarded method has to mirror the platform signature and its fallback exactly. I'd rather not own that for hooks this view has no reason to touch. So I'm dropping the icon, dialog, custom-view, geolocation, permission and console overrides. I'm keeping the file chooser pair and whatever handles progress and title. Both comments will be reworded to name progress, title and file selection as what reaches the caller.

The other route the code suggests is to go further and forward every `WebChromeClient` method. That widens the problem instead of closing it, and still quietly misses any method the platform adds later. Another route is to drop the wrapping and have callers drive the progress bar themselves. That pushes the same work onto every caller. A small wrapper with a clearly stated scope sits between the two.

There is one edge case. When `target` is null, removing these overrides changes nothing: they already fell through to `super`, which is what the base class does anyway. When `target` is non-null, a caller's own `onJsAlert`, `onShowCustomView`, `onPermissionRequest` and the rest will no longer be reached through this view. Before I settle this, I need to go through every caller of `setWebChromeClient` on this view and check that none overrides those hooks. I think the screens using it only care about progress, title and uploads, but that is an inference and needs checking. If one does override them, that screen should use a plain `WebView`, or this scope decision needs revisiting.

Beyond that, the now-unused imports go: `Bitmap`, `ConsoleMessage`, `GeolocationPermissions`, `JsPromptResult`, `JsResult` and `PermissionRequest`. `View`, `Uri`, `ValueCallback` and `WebChromeClient` stay, since the remaining code still uses them. The `@SuppressWarnings("deprecation")` can stay too, because the deprecated `openFileChooser` override remains.

A test should check four things. A caller's client still receives progress changes, and the bar updates alongside. The title reaches the caller. `onShowFileChooser` returns the target's answer when a target exists, and the default otherwise. `openFileChooser` reaches the target or falls back to `super`. It's also worth checking that with no client set, page loading and the progress bar still work.